The analytics implementation class no longer fits the rest of the SDK. The base class, the public SDK entry point and the event info store now use the app's own modules for options, preferences, audit state, device info, JSON, timestamps and logging, plus Timber. This class still calls older modules and a few helpers whose names say nothing. It should behave the same through the current modules, so the SDK builds and keeps one source of state. The entry point also needs to read the engine's event counts, which the class currently keeps private.

Today AnalyticsImpl gets almost everything through modules the rest of the SDK has moved away from. It logs through `a_2`, with methods like `h`, `a`, `j` and `i(...)`. It reads the process name from `ProcessInfo`, marks init points on `Timeline` and registers the SDK and ids through `SdkSetup` and `Identifiers`. It writes preferences through `Prefs` setters and flags cronet and init state on `AnalyticsConfig`. It validates names with `EventNameValidator`, hands events and properties to `Delivery`, and serializes the audit snapshot with `Json`. The base class now declares `trackEvent` with `AnalyticsOptions`, not `EventOptions`, and `EventInfoStore` already relies on `AnalyticsPrefs.get`, `DeviceUtils` and `GsonProvider`. So this class is the piece that no longer matches.

I map each call to the module the rest of the code uses. Logging goes to Timber: `plant` for the `LogCollector`, `d` for plain messages, `w` for the not-main-process warnings and `tag("GuruAnalytics").d` for delivery traces. Ids go to `EventInfoStore`, and the SDK version to `DeviceInfoStore.saveSdkVersion`. The upload URL, DNS mode and IP list go through `AnalyticsPrefs` properties. Cronet and init flags go to `AnalyticsAuditState`, timestamps to `AnchorAt.markTime`, and events and properties to `EventSink`. I keep the order of operations as it is. The main-process check still comes first. The init flag is still set last, so an exception partway through leaves the SDK reported as not initialized. The host still falls back only when it is null, so an empty string still passes through to the sink, and I update the comment to name the new call.

For event lifetime, the current code calls `o_2.e(7, days)` and the comment only says "whatever it returns", which nobody can reason about. I replace it with `7.coerceAtLeast(eventExpiredInDays ?: 7)` and state plainly that the lifetime defaults to 7 and never goes below 7. That is probably what the helper did, but I want a test to fix it as the intended behaviour rather than assume it.

Two engine calls change name. Setting the start delay becomes `startSession`. `forceUpload2` now checks `sessionStarted` where it used to check `uploadingFlag()`. It still returns false when the engine is null or that flag is unset, and it still returns true whenever it publishes the scene. I also widen `engine` from private to internal, so the SDK entry point can read `eventStats` and return zeros before `initialize`. I keep it internal rather than adding a public getter, so it stays inside the module.

Name validation keeps its rules. An event name must be non-blank, at most 128 characters, start with an ASCII letter and contain no invalid characters. A property key has the same checks with a limit of 24. Only the validator changes, to `NameValidator.isAsciiLetter` and `hasInvalidCharacters`. Whether those match the old leading-character and character-set checks exactly still needs a look at `NameValidator`. The other callers of `Delivery`, `Identifiers` and `a_2` elsewhere need the same switch, and the imports here shrink to match.

Tests should pin down several things. A lifetime of null or below 7 becomes 7, and a larger value is kept. Names of length 128 and keys of length 24 are accepted, one character more is rejected, and so is a leading digit. `forceUpload2` returns false before initialize and in a secondary process. Initialize stores the DNS mode as 0 when none is given and joins IP addresses with "|". The statistics read as all zeros before initialize. A bad debug URL scheme still throws IllegalArgumentException and leaves the init flag unset.